Several methods in the function classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expression directly so the code is cleaner, with no change in behaviour.

In DasGenerateDailyJobsFunction, getRuntimeRequirements stores the result of super.getRuntimeRequirements(context) in a local called ret and returns it right away. The threshold-building method does the same: it concatenates minLowerThreshold, "..", and maxUpperThreshold into efficiencyThreshold and returns that. Neither local is read anywhere else or gives the value a name that adds meaning, so each is just a redundant step. The same pattern appears in other classes, including DasStoreUIDataControllerFunction, GetSpreadsheetDataFunction and ViewLogger, so this cleanup goes across all of them.

Returning the expression directly is the smallest fix. I'm keeping the getRuntimeRequirements override rather than deleting it. It now only delegates, but dropping it would change the class's shape, which is beyond a style cleanup. Evaluation order and the string that comes out stay the same, so existing behaviour is preserved. No new tests are needed; the current tests covering the threshold string format and the runtime requirements should still pass.